The code that assigns an output device to an equalizer preset, and undoes that assignment, reaches its two stores through helpers with misleading names. The helper called "settings" returns the equalizer store, and the one called "playbackRepository" returns the output-devices store. Anyone reading the assign or undo flow has to look up what each helper really returns, and these names clash with how stores are named elsewhere in the app. The store accessors should be named after what they return and match the rest of the codebase. Behaviour must stay exactly the same.

Right now this continuation handles two things: applying a preset to a device, and the undo offered in the snackbar. For the apply step it reads the current `EqualizerState` as `previous`. It then runs a compareAndSet loop that swaps in `withAssignedDevice(presetName)`, cancels any existing `job`, and launches a new `ControllerTask`. After that it dispatches an `UpdateAction` to the device store. For undo, it puts the removed `DeviceEntry` back into the `PresetList` with a compareAndSet loop and launches a `RepositoryTask`. It then dispatches a `SettingsAction` whose `extra` is the `previous` snapshot. All of this goes through `settings()` and `playbackRepository()`. These are two one-line extensions at the bottom of this file, wrapping `getEqualizerStore()` and `getDevicesStore()`, and their doc comment has to explain which store is which.

Nothing here is broken. The problem is readability. Code that says `settings.state` and `playbackRepository.dispatch` reads as if it touches app settings and playback. In fact it touches the equalizer and the audio output devices. I want to rename them to `equalizer()` and `audioOutput()`, and name the locals `equalizer` and `devices`, so the code says what it does. A related accessor elsewhere is being renamed in the same pass: the backup restore now calls `repositories()` rather than `libraryEvents()`.

One option is to keep the local wrappers and only rename them. I would rather drop the file-local definitions and use shared accessors with those names, so every caller uses one vocabulary. That means I still need to check that `equalizer()` and `audioOutput()` exist as shared accessors returning the same stores as `getEqualizerStore()` and `getDevicesStore()`. I also need to search the project for any other callers of `settings()` and `playbackRepository()`. Once the definitions here are removed, those callers will stop compiling. The `EqualizerStore.job` property just below stays as it is.

The order of operations must not change. `previous` has to be read before the compareAndSet loop, so that undo can restore the state from before the change. The old `job` must be cancelled before the new `ControllerTask` is launched, so only one runs. The `RepositoryTask` must be launched after the list update, so it sees the restored entry. Apply calls the accessor twice, once for `previous` and once for the local. That relies on both calls returning the same store instance. It probably holds, but I should confirm it for the new accessor.

Because this should be a pure rename, tests should pin down behaviour, not names. After an apply, the equalizer state should carry the assigned device, exactly one controller job should be active, and the device store should receive an `UpdateAction` with the preset name. After an undo triggered by `ActionPerformed`, the entry should be back in the preset list, and the equalizer store should receive a `SettingsAction` carrying the name and the earlier snapshot.